The loop in MixinClientboundSectionBlocksUpdatePacket that rewrites each block state names its packed short `sectionposbyteencode`. That name is hard to read and does not say what the value is. It should get a name that says it holds a packed in-section position, so the loop is easier to follow. Behaviour must not change.

Right now the loop runs over every entry of f_132982_. It takes the matching short from f_132981_ into a local called sectionposbyteencode. It passes that short three times through f_132980_ to build the X, Y and Z of a BlockPos. It then asks BlockHelper.getReplacement for the new state at that position. The run-together name makes the BlockPos line harder to read than it needs to be. The nearby comment already calls the value a packed short, so packedPosition matches the comment and says what the value is. I am not changing the field names or the m_ method calls. Their meaning is unclear, and renaming them would reach beyond this local.

This is a rename of a single local, so the logic stays the same. The same short still feeds all three coordinate calls, and the in-place write into the array is untouched. The nearest-player code in ExplosionDamageGeneratorMixin gets the same kind of clean-up: serverPlayerS becomes nearestPlayer. Any test should only confirm that the packet still resolves the same positions and replacements as before.